The printer interface's nested types are still named `IDzPrinter.e` and `IDzPrinter.d`, and their fields are single letters. Code that connects to printers or reacts to printer events is hard to read and easy to get wrong. These types and their key fields should have descriptive names, and every caller should be updated so the project still builds and behaves the same.

`ConnectRunnable` holds the stored connection info as an `IDzPrinter.e`. In `run()` it builds a fresh `IDzPrinter.d` from `info.b`, `info.e`, and `info.f` run through `AddressMapper.CharClassifier.classify`. It normalizes that through `BluetoothPrinter2.normalizeDevice(..., true)` and passes the result to `connectTo` together with the original info. Nothing in these names says that `e` is printer info, `d` is a printer address, or `info.e` is the device address string. The event bridge reads `printerInfo.e` as the address and `printerInfo.g` as the DPI code, so these mean the same thing there.

I am renaming `e` to `PrinterInfo` and `d` to `PrinterAddress`. I am also renaming the address field to `address` and the DPI field to `dpi`. I am leaving `b` and `f` alone for now because I'm less sure what they hold. This is a pure rename, so the connect flow must stay the same: the same constructor argument order, the same normalize flag, the same second argument.

Every use has to move together. That includes callback signatures such as `onPrinterStateChanged`, `onPrintProgress` and `onPrintResult`, `findPrinter`'s return type, and `getPrinterInfo`. The check is that the project compiles and connecting still reaches `connectTo` with equivalent values.